The thesis-data ("dados de trabalho de conclusão") DAO loses information when it calls its stored procedures. Data_entrega and data_aceite come back with only the date part, so the time of day is lost on insert, update and delete calls. When the procedure leaves ref_biblio_vol, ref_biblio_pags or numero_protocolo empty, the entity receives 0 instead of null. A real zero and "no value" then look the same to callers. I want the full timestamp to reach the database and come back unchanged, and empty numeric outputs to stay null. Other DAOs with the same pattern should behave the same way.

Every call in this DAO binds the two date fields with setDate. It wraps the entity's java.util.Date in a java.sql.Date built from its epoch milliseconds. The outputs are registered as TIMESTAMP, yet the blocks that read them back use getDate for positions 18/19, and 38/39 in the update variant. Both directions go through the date-only JDBC type, so the hours, minutes and seconds of data_entrega and data_aceite do not survive. For numeric outputs, the code calls getShort for ref_biblio_vol and getLong for ref_biblio_pags and numero_protocolo. These primitive getters return 0 for SQL NULL, and the existing comments say so outright. An entity that went in with those fields null comes back with 0.

The date fix is to use the timestamp type on both sides. That means setTimestamp with a java.sql.Timestamp built from the same getTime() milliseconds, and getTimestamp when reading. Timestamp extends java.util.Date, so the entity's setters probably accept it without any change to the entity. The null guard on input stays as it is, so a null date is still sent as SQL NULL, and getTimestamp returns null for a null output. Every input binding has to move, not only the ones whose values are read back. That includes the calls that register only the error code, and the update variant that binds the old row at 18/19 and the new row at 38/39. Otherwise some procedures would still receive truncated values.

For the numerics I could call the primitive getter and then check wasNull. That needs a temporary variable per field and breaks up the run of one-line setter calls. Casting getObject directly is also fragile, because the driver probably returns a BigDecimal for a NUMBER column, not a Short or Long. So I check stmt.getObject(n) == null first and otherwise keep calling getShort or getLong, which does the conversion. The ternary gives a boxed result, so the setters must take Short or Long. That should hold, since the input side already tests getNumero_protocolo() and the others for null. Reading a CallableStatement OUT parameter twice is harmless.

This applies at positions 5, 6 and 20 in the single-row read-backs and at 25, 26 and 40 in the update read-back. All three numeric fields get the same treatment here, and the comments beside them need rewriting because they currently describe the 0-for-null behaviour as intended. The BigDecimal wrapping on input already passes null through, so nothing changes there. The sibling DAOs use the same setDate/getDate and primitive-getter pattern, and they change alongside this one. Which of their numeric fields get the null check is decided per DAO, so their comments must match their code.

Edge cases: a legitimate 0 from the procedure must still come back as 0, not null. getObject returns the non-null value, so the primitive getter still runs. Time-zone handling is unchanged, because both the old and new code go through epoch milliseconds. Only the truncation goes away.

A test should call insert or update with data_entrega carrying a non-midnight time and assert the read-back value keeps that time. It should make the procedure return NULL for ref_biblio_vol, ref_biblio_pags and numero_protocolo and assert the entity fields are null. It should return an explicit 0 and assert 0. It should also confirm that null dates go in and come out as null.